The Terms screen misbehaves in two cases. First, when another user deletes a term while I have it selected, pressing Edit should refuse with a message. After that, the screen should still let me edit and save a different term instead of staying stuck. Second, when a term is used somewhere the screen does not check, such as a customer record, the database refuses the delete. I want that refusal shown to me, and the term should stay in the list and in the table. Both cases happen in multi-user use and should not leave the screen in a wrong state.

Today the Terms tests cover only the happy path and one guarded case. termsAdded adds a term and checks TermDesc and NumberOfDays in the database. The delete test checks the screen's own message, "Terms is being used in transaction(s) …", for a term tied to a withdrawalsummary row. Nothing covers a record that disappears under the form, or a delete the screen lets through that the database then rejects. I suspect the form's edit path does not handle a missing row cleanly, and that its delete path may drop the table row before the database confirms. I still need to read the form and BaseForm code to confirm both.

For the edit case I add a second term on the same form and select it. Then I delete it directly with SQL to stand in for another user and press editButton through AppDriver.clickAndCloseMessage, so a message must appear and be dismissed. The important part is what comes next: editing the first term and saving must return SAVED. That proves the refused edit did not leave the form half in edit state.

For the delete case I create a term with no day count and insert a customer row that references it with a fresh customer code. The screen only checks transactions, so the delete reaches the confirmation, "Are you sure you want to delete this record?". The message after that must contain "foreign key constraint fails". I then assert that the term is still a row in the screen's table and still exists in the terms table. Checking both the UI and the database catches a fix that keeps the data but still removes the row from the list. I match on the constraint phrase rather than the full driver text, which is probably too specific to the database to pin down.